CRIS file loading has three problems. First, when inserting a detail record's posting status fails, only a failure reason is added to the report. Processing then continues, the file is still renamed with the LOADED suffix, and the caller gets back a partial list. Second, detail-record validation reads the transaction date from the wrong span, so an MMddyyyy date does not parse as it should. Third, the structure check can throw while logging the record count if the file yields no records. A failed insert should stop the load and leave the file unrenamed, the date should be validated correctly, and an empty or unreadable file should fail cleanly.

Today the detail loop builds and saves each posting status record, and a failed insert is caught and only added to the report through setfailureReasons. The loop keeps going, so a partly loaded file gets the LOADED suffix from appendFileSuffix and looks finished even though rows are missing. I'll make the insert failure behave like the invalid-record branches nearby: log the exception with log.error, set postingStatusRecList to null and return it. That way the rename is skipped. I'm following the existing early-return convention rather than collecting failures and deciding afterwards, because callers probably already treat null as failure. Rows inserted before the failing one are not rolled back here; whether the caller needs to deal with them still needs a look. I also need to update the comments above the try block and above the rename so they no longer describe renaming after partial inserts.

The date check uses record.substring(28, 35), which yields only seven characters, while the pattern "MMddyyyy" needs eight. The end index 35 fits an eight-character field starting at 27, so I'll change the start to 27. A parse failure still returns false without adding a failure reason, as the existing comment says, and I'll leave that as it is.

In the structure check, fileRecords.size() is logged before the null check, so a null from FileProcessUtil.getFileRecords throws instead of setting hasValidStructure to false. I'll guard the log by writing 0 when the list is null. Tests should cover: a DAO that throws on the second record, expecting null and an unrenamed file; a valid date at positions 27 to 35 that passes; and a null record list that gives invalid structure with no exception.